Saving a view capture to a shared-image file fails or misbehaves when it is started from a background thread. The view has to be drawn into a bitmap on the main thread, while the PNG write can keep running off it. Sharing and saving images should then work from coroutines on any dispatcher.

Right now `saveCaptureToFile` is a plain function. It calls `view.captureBitmap(bitmapWidth, config)` on whatever thread it happens to be called from, and then writes the PNG with `BitmapWriter.saveBitmap`. A caller that moves this whole job onto an IO dispatcher to keep disk work off the UI thread ends up drawing the view off the main thread. Android views are not meant to be touched from other threads. The simplest fix is to make the function `suspend` and wrap only the capture in `withContext(Dispatchers.Main)`. The storage lookup and the bitmap write then stay on the caller's dispatcher. The alternative is to make every caller switch threads itself, which is easy to forget and would spread the rule across the codebase.

Making the function `suspend` means every caller now has to call it from a coroutine or another suspend function. Those call sites still need checking, and any non-coroutine caller needs changing. The "生成图片失败" exception on a null capture stays as it is. A test should show that the capture runs on the main thread and that the file write does not block it.